In the customer switching screen, the transfer result handling passes bare numbers to Toast and setResult, with a comment explaining that -1 means success. These should read as named Android constants, matching the cleanup in the other screens, so intent is clear without comments.

When the switching request (method == 1) returns "0", the code shows a toast with duration 0, calls setResult(-1, new Intent()) and finishes. On any other response it shows the failure toast, also with duration 0. The numbers are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But a reader has to know that, and the comment exists only to decode the -1. The same kind of magic-number cleanup is happening elsewhere: SDK version checks, permission results and cache colour hints.

I will use Toast.LENGTH_SHORT and RESULT_OK, which this Activity subclass inherits, and cut the comment down to what the result means for the caller. Behaviour does not change, because the constants have the same values. A quick check should still confirm that the caller's onActivityResult sees RESULT_OK after a successful switch, and that both toasts still appear briefly.